The level mode controller no longer fits the rest of the editor. Other editor code needs to attach scene nodes through it but cannot reach that method. The edit-mode rebuild should also reset the cursor rather than the scene manager. The editor should build and behave consistently.

Right now attachNode is private. If a node has a parent node, it adds the node's GameObject as a child of the parent's GameObject. Otherwise it hangs the node off the root of the current mode's scene, which throws IllegalStateException while the mode is null. The name already matches what other code probably calls, so an alias forwarding to it would only add clutter. Making it public final is enough. Callers outside the class then inherit the null-mode precondition, and the javadoc already states it. I still need to check each new caller to see whether it can run before a mode exists.

In the rebuild path, the controller calls destroy(api) and then resets the runtime context's scene manager before creating the new EditModeScene and calling buildSceneGraph. That reset should go through the cursor controller's resetCursor instead. The rest of the sequence does not change.

Tests should cover attachNode called from outside the class for both a parented node and a parentless node, and the exception when no mode is set. They should also confirm that a rebuild resets the cursor and still builds a fresh scene graph.